The place-platform key accepts a block held in either hand, but when the block is only in the off hand it places air instead of that block. It should place the off-hand block three below the player, so off-hand users get a working platform.

Right now PlaceplatformOnKeyPressedProcedure lets the key through if either m_21205_ or m_21206_ holds a BlockItem. The block state it places, though, comes only from m_21205_, the main hand. With an empty main hand and a block in the off hand, the check passes and the fallback puts Blocks.f_50016_'s default state three below the entity. The guard and the placement disagree. I could narrow the guard to the main hand only, but then the key would do nothing for someone holding a block in the off hand, and the goal is to support that. So I'll keep the guard and make the state lookup fall back: main hand first, then off hand, then the existing default. When both hands hold blocks, the main hand still wins. The held stack is still not reduced.

The test in RocketTest is renamed to say "either hand". It keeps the main-hand steel block case, then clears the main hand, puts a nickel block in the off hand, presses placeplatform, and checks that the nickel block is at 20, 67, 20. Afterwards it clears the off hand so later tests don't carry that item.